The calendar permission screen asks the server for the current calendar-sharing setting using `AppUtils.lastStartTime` as the user's vid. That field's name suggests a timestamp, which makes the call hard to trust or maintain. The screen should identify the user through the account's real vid, the same way other calendar screens do.

In `CalendarPermissionCtrlActivity`, the initial selection is loaded with `CalendarInfoCache.fetchCalendarOpen(AppUtils.lastStartTime, ...)`. The callback falls back to showing "all colleagues" on any nonzero code. Across the calendar code, `AppUtils.lastStartTime` is used as the current user's vid and `AppUtils.lastActiveTime` as the corp id. Those names are unclear and say nothing about identity, so readers are misled. I'll use `AccountManager.getVid()` here and add the import.

`AppUtils` is still imported, and I leave it because it may be used elsewhere in this file; that still needs a look. A local wrapper around `lastStartTime` would only hide the misleading name, and the other calendar screens are moving to `AccountManager` anyway, so this one should match them. A test should check that `fetchCalendarOpen` receives the logged-in account's vid, and that a nonzero code still falls back to "all colleagues".